The gallery screen in DTGalleryFragment shows blank cells. Each grid cell is bound with its media URL only as a content description, so no picture ever appears. The gallery should show each item's image so users can actually browse the photos.

Right now the renderer's bindView for GalleryMediaData only sets holder.itemView.contentDescription to item.url. Nothing ever puts a bitmap into the view, so every cell stays empty. The item view is probably created as an ImageView in the same renderer, and that needs a check. If it is, I can cast holder.itemView to ImageView and use the shared loadImage extension with an ImageData built from item.url. That is simpler than pulling in Glide or another loader directly, and it keeps the image caching, placeholders and defaults the same as the rest of the UI kit. I keep the content description as it is.

A few edge cases. The cast will crash if the created view is ever wrapped in a container, so the view creation and the cast have to stay in step. A null or empty URL should let loadImage fall back to its default behaviour, and that is worth confirming. Recycled holders should swap images correctly. A test should bind an item and check that the ImageView is asked to load that exact URL.